The charting area has three small faults. The text-bounds anchor a shape reports does not match the anchor set on that shape. Moving the zoom slider before the client has ever reported a scroll position goes wrong. Shapes that snap to the grid land off-centre whenever their configured size differs from their drawn size. Each shape should report its own anchor, zooming should work from the start, and snapped shapes should stay centred on the grid point.

In the per-shape info object, `getTextBoundsanchor` reads the anchor from `i_shapeType`, which is probably the shared shape type, while `setTextBoundsanchor` works on the shape itself. So a shape whose anchor was changed still reports the type's anchor. I read it from `i_shape` so the getter and the setter agree. In the scale-slider setter, I store the new value and then rescale the stored scroll pixels by the new/old ratio via `getScrollPositionXY()`. When `m_scrollPosition` is still empty, before the client's first scroll report, there is nothing to rescale, and parsing it probably fails. I return early in that case, after the new slider value is stored, so the zoom is still kept.

In snapping, the centre is computed from `getActualWidth`/`getActualHeight`, adjusted to the grid lines, and then turned back into a top-left corner with `getWidth`/`getHeight`. Those are the configured sizes, which can differ from the drawn ones, so the shape drifts. I use the actual sizes in both directions. The clamp at 0 and the rule of writing coordinates only when they change stay as they are. A test should drop a library shape at an off-grid point and check that its bounds come out centred on the grid (for example "15;5;100;50" for a drop at 13,7). Other tests could set the slider before any scroll position exists, and check that a shape's own text anchor is reported.